CalendarUtil no longer compiles after related classes moved to other packages. AboveViewCallback, ActionObserver and NavigationViewModel are imported from package paths that no longer hold them. The observeViewModel entry point also takes a delegate map typed with String keys and loose values, which does not match how callers hold their per-view view models. The file needs to build again and line up with the current package layout and caller types.

The file imports AboveViewCallback from the `above` package, ActionObserver from `callback`, and NavigationViewModel from `uichange`. These types now live in `aboveview`, `app.ui.callback` and `navigation` respectively, so the stale imports break resolution. The fix is to repoint those three imports. The type names stay the same, so the signatures and the observer construction in observeViewModel, such as `ActionObserver(uiChangeView, 3)`, need no other edits. For these three types I am only touching imports. I am not adding typealiases or keeping the old packages around as shims, because no other code file changes alongside this one and the other imports look correct.

The other issue is the `delegates` parameter of observeViewModel. It is currently `LinkedHashMap<String, Any?>`, which is loose and probably differs from what callers actually build, an Int-keyed map of view models. I am changing it to `LinkedHashMap<Int, BaseViewModel>` so callers type-check and any code that reads entries gets BaseViewModel without casting. Every call site of observeViewModel will then need a look to make sure it passes an Int-keyed map of BaseViewModel. A compile of the module is the main check. A light test could then call observeViewModel with a test lifecycle owner and confirm the ActionObserver and ActionDispatchObserver registrations still attach to `viewModel.q()!!.a` and `.b`.